The wing model's two parts are held in fields called `wing1` and `wing2`. Only the comments in the constructor tell you which one is the right wing and which is the left. The flight animation then sets one wing's yaw and mirrors it onto the other, so anyone reading or changing that code has to remember which number is which side. The goal is for the field names themselves to say which side each wing is on. Rendering, texture offsets, positions, rotations and the flapping behaviour must stay exactly as they are.

The constructor builds two ModelRenderer parts from the same texture offset (16, -12). The first is placed at x = -2 with a yaw of -0.6108652 and carries the "Right Wing" comment. The second is placed at +2 with a yaw of 0.4468043, its box is offset by 0.1F, and it carries the "Left Wing" comment. Both are attached to the body part through field_78115_e. In the rotation-angles override, while the player's capability flag field_75100_b is set, the first wing's field_78796_g follows a sine of the tick counter. The second wing's value is the negation of the first. With the names `wing1` and `wing2`, that mirroring only makes sense if you scroll back up to the comments.

I'm going to rename the fields to `rightWing` and `leftWing` so the side is part of the identifier. I could have kept the numbered names and added more comments, but comments drift out of date and don't help at the use site in the animation method. An enum or an array indexed by side would be heavier than two fields need. The comments in the constructor can stay as section markers.

This is a pure rename. Every constant, the box dimensions, the rotation points, the sine expression and the negation stay the same, and so do the call order and the call to super. The fields are package-private, so another class in the same package might refer to them directly. I should search the project for `wing1` and `wing2` before finishing, even though I expect nothing else touches them. There's no behaviour to pin down with a new test. A quick in-game check that the wings still render in the same place and flap mirrored while flying is enough to confirm nothing shifted.